Debug and error messages across the code are built with long explicit StringBuffer chains, and they are hard to read and maintain. The wanted outcome is that these messages read as plain string concatenation. The text each message produces must not change.

Right now MainScreen logs the selected index and the debug toggle by writing out new StringBuffer("...").append(x).toString(). The Alert text in setDebug repeats that same chain. BufferedReader does the same thing in its readLine trace and in the argument checks inside toByteArray, where one message chains about a dozen appends. None of this changes behaviour, but it buries the actual message text in noise. I'm switching to the + operator. For String concatenation the Java compiler produces an equivalent StringBuffer or StringBuilder sequence anyway, so the runtime cost should stay about the same. Whether the build's target profile actually provides StringBuilder still needs a look.

Edge cases are minor. The int from getSelectedIndex() and the boolean Backup.DEBUG convert to strings the same way append converts them. Every literal must stay character-for-character the same. A test should check that the Alert text and the exception messages match what they were before, for example the "startSegmentIdx must be between 0 and" message.